The floating "all apps" icon property is misspelled `allAps` in HomeActivity, AuthActivity and MainActivity, and in the code that reaches it from other classes. The typo makes the name harder to search for and easy to mistype. It should be spelled `allApps` everywhere, with no change in how the icon behaves.

The activities each keep a reference to the floating all-apps view under the name `allAps`. HomeActivity and AuthActivity expose it as a public lateinit `View`, and MainActivity keeps a private `AMSFloatingView`. Outside code reads it directly: GettingStartedFragment and AllAppsFragment set its visibility through AuthActivity. HomeActionFunction passes HomeActivity's copy to `updateAllAppsIconVisibility`, and HomeClickFunction uses it for haptic feedback before logout. Nothing is broken at runtime. The problem is only the misspelling, which is inconsistent with `imgAllApps` and `updateAllAppsIconVisibility`.

The fix is a plain rename to `allApps` at every declaration, assignment and read. Type, visibility modifiers and initialization order stay as they are. The property is public on two activities and accessed across classes, so every external reference has to move in the same change or the build breaks. The compiler catches any I miss, and a project-wide search for `allAps` should come back empty afterwards. I don't need a new test, because the behaviour is identical. Existing builds and any UI checks on the icon's visibility should pass unchanged.